The pager indicator still builds its arrow background with the old radio-button background helper and the old pixel conversion from the utils package. Other views are moving to the shared app.util4 drawable and dimension helpers. It should use those too, so there is one consistent set of UI utilities.

Right now PagerIndicator builds previewDotDrawable, the single drawable used as the background of both arrow icons, with createRadioButtonBackground from utils. It sets a primary-colour stroke, a stroke width of 2f.toPx, and a corner radius of 250f.toPixels(DimensionUnit.DP). TabView is moving to app.util4.UiHelpers.createCornerDrawable, and the error view is dropping its old toPx for toPixels. Once those move, this class is the one left importing createRadioButtonBackground and utils.toPx. I'll switch it to createCornerDrawable with named arguments, keeping strokeColor and cornerRadius as they are, and convert the stroke width with dpToPx from app.util4, which is already imported. After that I can drop both old imports.

I need to check that createCornerDrawable has a strokeWidth parameter and what type it takes. TabView adds .toFloat() after dpToPx for cornerRadius, so dpToPx probably returns an Int, and the stroke width may need a conversion as well. A quick visual or instrumentation check should confirm the arrow background still shows a 2dp primary-colour stroke with fully rounded corners.